The Robolectric base class for the app tests gives each test a backend server, a looper wait helper and a way to follow started activities. It has no shared way to reach the main screen as a returning user, or as a logged-in seed user. New account, forum and similar tests each need one of those starting points. Without a common one, every test repeats the same splash, agreement and login steps. The base class should offer both starting points, plus a known seed user of the backend replacement, so tests can begin from a real main screen in one call.

At present AppTestBase holds the shared BackendServer, along with waitFor, which runs the main looper until a condition holds, and a next helper that follows an activity to the one it started. Any test that wants to begin on MainActivity has to drive SplashActivity itself. The splash shows an agreement dialog and then the guide pager, as the screenshot test does step by step. That is too long a path for tests that care about forum or account features. So I want two helpers. startMain skips the first-run path by setting the agreement flag (ConfigUtils.agree) and the "FIRSTSTART" flag in SPUtils. It launches SplashActivity with a launcher intent and advances the main looper clock past the splash delay. Then next hands back the MainActivity. Idling for four seconds on the paused looper should cover that delay without any real sleep, but I should check the splash timer to be sure.

login follows the real UI path rather than writing user fields into preferences. That keeps the request to the backend replacement and the app's handling of the login response under test. It sets ConfigUtils.agreelogin first, because otherwise the button waits for the privacy checkbox. It then fills edt_phone and edt_pwd, clicks btn_login, and waits until LoginActivity is finishing. The request finishes on a background thread, which is why it uses waitFor and not a plain idle. USER_PHONE names the seed user, whose password is 123456, so tests do not scatter the literal.

One edge case is a wrong password. In that case the login activity never finishes and waitFor is what ends the wait, so tests of failure paths should drive LoginActivity directly, as the account test does. Tests should check the user id and username stored after login, and check that startMain lands on MainActivity without the agreement or guide screens appearing.